The EvreZa manager code doesn't compile. It imports the action-result payload types from a nested `Payload` path and expects a `DeviceIdPayload` type. The result class defines `EvreZaPayload` with a `DeviceId` variant. The payload names need to line up so the module builds again.

This file imports `DeviceIdPayload` and `EmptyPayload` from `EvreZaActionResult.Payload`. Inside `EvreZaActionResult`, the sealed class is called `EvreZaPayload`, and it has `EmptyPayload` and `DeviceId(val id: String)`. So neither import resolves. The code here clearly wants a variant named `DeviceIdPayload`, alongside `EmptyPayload`. I'd rather rename the DTO variant to `DeviceIdPayload` with a `deviceId` field than rewrite every caller to use `DeviceId`, because it then matches the `EmptyPayload` naming. In this file I only need to point both imports at `EvreZaActionResult.EvreZaPayload`.

Renaming the field from `id` to `deviceId` means any code that reads `.id` on the payload, or passes `id =` as a named argument, has to change. That probably includes places in this file, and the other consumers of `EvreZaActionResult` still need a look. The main check is that the module compiles. A small test should build a result with a `DeviceIdPayload` and confirm the caller reads back the same `deviceId`.